The script runner no longer builds against the classes it drives. The player HUD, the cutscene menu, the sound module, the enemy manager and the game canvas have had their methods renamed, but the script runner still calls them by the old names. Level start, cutscene setup, music, sound effects, monster waves and triggers all break as a result. The script runner should call those collaborators by their current names. Every script command and trigger must keep doing exactly what it does today, so that levels and cutscenes load and play as before.

The script runner turns each script line into calls on shared state. It calls GameState.hud for the player, GameState.menu for the cutscene, Sound for audio, GameState.scene for enemy waves and the game canvas for on-screen messages. startLevel resets the HUD and detaches the old level from the menu before unloading it. The command handler maps names like set_title, ignorekeys, set_midi, play_sound, set_pic and monsters onto those objects. The trigger handler does the same for say, sound and monster triggers. None of that logic is wrong. Only the method names it uses are out of date.

The cause is that the other classes now expose different names. Player already calls Sound.playSfx and the canvas's showMessage. SpriteManager already calls scene.findEnemyNear, scene.damageEnemy, hud.isNear and hud.changeHealth. So the old names the script runner uses are gone. The fix is to rename every call site here to match: hud.reset, hud.respawn, hud.loadSprites and hud.setVariant; menu.setScene, setText, blockFor, setView, addItem, showText, setMode and loadPortrait; Sound.stopCurrent, playLoop and playSfx; scene.setDirection; and getGameCanvas().showMessage.

I will not add wrapper methods under the old names in the collaborators. That would leave two names for one behaviour, and the rest of the code has already moved to the new ones. Some of the new names read oddly for what the script means. setDirection receives the monster count, setVariant receives the set_minz_death height, and addItem serves a command that moves an actor by index to x, y. Why those names were chosen is unclear to me. I match them as the collaborators define them rather than invent my own here, so the arguments pass through unchanged.

A few details must survive the rename. The null passed when detaching the level keeps its cast to Level. The menu probably has more than one method under the new name, and the cast keeps the call unambiguous. The two text calls on the menu are different methods: set_title passes one string, while the text command passes a string plus an index. Each has to keep its own target. Sound.stopCurrent stays inside the switch on state code 0. In set_midi, channel 0 still forces the count to -1 before the loop call. play_sound with -1 still picks from randomInt(7) + 24, and both sound paths keep volume 25. The trigger sound still parses its text as the index. The ignorekeys delay stays at 700.

Beyond this file, everything else that calls these collaborators needs the same treatment. That should probably be checked with a full build rather than by assumption. GameScreen now creates the HUD, scene, camera and script runner objects and drives processLines and pollTriggers. It is the main consumer of this class, so its calls into the script runner should be checked as well.

A clean compile is the first check. Beyond that, I want a script-driven test that starts a level and confirms the HUD is reset, respawned at the level spawn point and has its sprites loaded. The test should run a cutscene that sets the title, text, mode, picture and camera, and moves an actor. It should fire set_midi with channel 0 and with a nonzero channel, and play_sound with -1 and with a fixed index. Say, sound and monster triggers should each reach the right collaborator with the same arguments as before. An unknown command should still report the "Unknown command in script!" error and return 1.